The route events-on-road screen can crash or misbehave in several ways. A reply to the event request that arrives after the screen is closed is still handled, and it can touch a finished activity. Coming back to the screen while a request is in flight sends a second request. When the routing library is unavailable, the screen calls finish() and then keeps building the list anyway. An event whose path id is not a number crashes the sort. An event with no usable path id can show a distance that belongs to another event. The screen should handle all of these cases cleanly.

Today the request reply is handled by ULTIMA_PAREQUEST_Handler, an inner Handler that calls back into the activity, with getData among the calls. Nothing stops that work after the activity goes away. A message that is queued or delayed can still run against a finished screen, touch its views and show a dialog or toast. I want a destroyed flag that handleMessage checks first. I also want onDestroy to remove pending callbacks and messages from mRequestHandler. The flag alone would leave the messages sitting in the queue and keep the activity referenced.

mRequestHandler is probably declared outside this class, perhaps in the base activity, so it may not always hold this screen's handler. Clearing it without checking could wipe a handler that belongs to another screen. I'll give the inner handler a small getOwner accessor and clear the field only when the owner is this instance. Keeping both guards covers a message that gets dispatched during teardown. onDestroy sets the flag before calling super.

onResume sends a request whenever m_RouteResultDataList is empty. If the user leaves and returns before the reply arrives, the list is still empty and a second request goes out, with a second loading dialog. pDialog is probably non-null only while a request is outstanding, so I'll also require pDialog to be null. I still need to check that every reply and error path in the handler dismisses pDialog and sets it back to null. If any path skips that, the screen would never request again.

In getData, finish() is called when PapagoJNI.init is false or when an UnsatisfiedLinkError is caught. The existing comment even says that finish() does not return, so execution falls through and rebuilds the lists and the adapter with no route data. Adding return after each finish() fixes this, and I'll update the comment to say so.

For the path id, the distance comparator uses Integer.valueOf(a.pathid) > 0. A non-numeric string throws NumberFormatException out of the sort. A numeric value too large for an int throws as well, even though the id is then passed as a Long. I'll add a static parsePathId helper that uses Long.parseLong and returns -1 on failure, so a bad id simply counts as unusable. I'm not catching the exception around the whole sort, because that would abandon the sort for every event over one bad entry. The per-item loop has the same issue and another one: it only checks the length before calling Long.valueOf. Also, nDistAtPathID is assigned only inside the if, so an event without a usable id probably keeps the distance from the previous event. I'll reset it to -1 at the start of each item and apply the same parse check. The code after this needs a look to confirm that -1 is read as "no distance" there.

Tests should cover these cases:
- Sorting and building the list with pathids that are empty, non-numeric, zero, larger than an int, or valid. Nothing should throw, and only valid ids should trigger the distance call.
- An event with a bad id that follows one with a valid id. Its distance must come out as -1, not the previous value.
- A reply delivered after onDestroy. It must be ignored.
- onResume called twice while a request is pending. It must send a single request.
- getData with init false. It must finish without touching the lists.